A tiled panorama is drawn black wherever a tile has not arrived yet. That is expected. But if the viewer draws a still view at full quality before every tile is in, a tile that arrives later can stay black for good, because full quality keeps each tile as it was first drawn. Until every tile has come, the tiled panorama should render so that late tiles appear once they arrive. Once all tiles are in, it should match the same panorama loaded whole, at both qualities.

Today `setTile` looks up the tile's `PixelTexture` from the pixel position, hands it the bytes with `setTarget`, and marks the view `changed`. `render` then calls `renderer.render(true)` at whatever quality was last set on the renderer. At full quality the renderer keeps a tile as it was first drawn. If that first draw came before the tile's bytes arrived, the tile keeps its black content even after `setTile`. The quick quality does not have this problem, so the plain fix is to stay at the quick quality while any tile is still missing.

I'll count the missing tiles. The count starts at the number of tiles when the tiled constructor builds the array. In `setTile`, I decrement it only when the target tile is not yet ready, so sending the same tile twice does not count twice. I still need to check that `isReady` returns true after `setTarget`, even before the tile is decoded on first draw. In `render`, while the count is above zero, I call `renderer.setLod(0)` before drawing. The whole-image constructor never sets the count, so it stays zero and its behaviour is unchanged. Once the last tile arrives, `render` stops forcing the quality. I expect the viewer sets it again per view, but that needs a look.

The existing test that checks tiled against whole should set full quality on the renderer before any tile arrives, since that is how the viewer draws a still view. It then renders once and feeds in all the tiles. The pixels should then match the whole panorama at both qualities.